The security repository's "touch ID enabled" observe and set calls really track whether the user has confirmed their password this session, not whether touch ID is turned on. The names should say what the state means, so the lock logic reads correctly and is not confused with the real touch ID setting.

Right now `SecurityRepository` has `setTouchIdEnabled` and `observeTouchIdEnabled`, next to the similarly named `setTouchIdIsEnable` and `isTouchIdEnabled`. The first pair is backed by an in-memory flow that always starts at false and is not persisted. `DefaultAppLock` collects it into `passwordConfirmed`. It pushes false into it on `TRIM_MEMORY_UI_HIDDEN` when touch ID is on. `BiometricCallback` sets it to true after a successful biometric prompt. So it is really a per-session "password confirmed" signal. The stored "hasTouchID" preference is the real touch ID flag. The comment in `DefaultAppLock` even says `passwordConfirmed` follows the touch ID observer, which is misleading.

I'm renaming the pair and the backing flow to `setPasswordConfirmed`, `observePasswordConfirmed` and `passwordConfirmedFlow`. I'm keeping the behaviour exactly as it is. Every call site has to follow: the interface, the implementation, `DefaultAppLock`, both view models and `BiometricCallback`. The `setTouchIdIsEnable` wrappers in both view models currently route to this session flag. That is worth a separate look rather than being folded into the rename. A test should pin down three things. The flow starts false. It emits whatever the setter passes. A UI-hidden trim with touch ID on resets it to false.